Several methods across the codebase assign a computed value to a local variable only to return it on the next line. An example is the SQL string that `createTableSql` in `ConvertAudioDao` builds. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In `ConvertAudioDao.createTableSql`, the method logs through `ObLogger.c` and then stores the CREATE TABLE statement for `convert_audio_table` in a local called `audioVideoBuilder`. It returns that local right away. The name suggests a builder, but nothing is built, so the variable adds nothing and reads as misleading. The same pattern shows up in `MixAudioFragment`, `CategoryMusicFragment` and `AppUtils`, and I'm cleaning those up in the same pass.

The fix is to return the string literal directly and keep the log call ahead of it. The SQL text must stay character-for-character identical: columns, types and the AUTOINCREMENT clause. Any difference would change the schema that existing databases were created with. I'm not turning this into a constant, because that would widen the change for no gain. Any test should just assert that the returned string is unchanged.